The no-show screen's tests do not cover two situations that can go wrong without anyone noticing. First, after the screen is recreated (for example on rotation), the chosen reason must still decide which checks apply, such as requiring a photo for a damaged vehicle. Second, an order number that is too long, entered after the reason, must be reported as an error without sending anything. Both behaviours need regression tests.

The existing tests in NoShowActivityTest already drive the form through helpers like open, type, pickReason and latestDialogText, and they check the fake server's "noShows" store. What they don't exercise is state surviving recreation. I want a test that fills the OS, plate, the "VEÍCULO COM AVARIAS" reason and a description, then calls recreate on the ActivityController. On the way out a draft is probably saved, so the new instance offers it in an alert. I answer with BUTTON_POSITIVE, which should pick a new no-show and keep the form filled. Tapping btn_register must then show "Tire uma foto do lugar.", which proves the reason still controls validation, and the store must stay empty. If the reason were lost or reset, the photo check would probably be skipped or a different message would appear.

The second test covers an ordering edge. I pick the "CLIENTE NAO COMPARECEU" reason first and only then overwrite edit_text_os with a 20-digit value. That way the OS length is checked at submit time and not only when the reason is selected. I assert only the prefix "Erro ao registrar os dados." because the rest of the message may vary. I also assert that nothing reached the server. These are test-only additions, and the activity code still needs a look if either test fails.